The view-binding classes in the databinding package look up child views through a.a_2.f, a helper whose name says nothing about what it does. That makes the bind code hard to read and hard to maintain. The bindings should look up views through the standard, clearly named AndroidX view-binding lookup, and the null checks should work exactly as they do today.

Today each bind method, AdapterItemStagesTeamContentBinding among them, walks a labeled missingId block. For every view it sets id to the resource id, calls a_2.f(rootView, id), casts the result to ImageView, LinearLayout or TextView, and breaks out on null so that id names the missing view. The flow is sound. The only problem is the lookup helper. The call shape matches ViewBindings.findChildViewById(View, int) from androidx.viewbinding, which the ViewBinding interface some of these classes implement already depends on. So I replace the import and each call site with that method and keep the casts, null checks and labels as they are.

The other binding classes use the same helper, including a nested lookup on oddsView and uncast View fields. They need the same swap, so I change them all together. Afterwards I still need to check whether anything else calls a.a_2, and whether its f probably has the same semantics, because if nothing else uses it, it may be safe to delete. A test should inflate a layout and check that bind returns populated fields. It should also check that a missing id still produces the error naming that id.